In the home screen's click handler, the bounce animations for the gift (cadeau) and fidelity cards sit in numbered locals named only by their order in the switch. That makes it hard to tell which animation belongs to which card. The names should say what they animate, with no change in behaviour.

The onClick switch in HomeFragment loads R.anim.bounce_anim for each tappable home card. It passes the animation to AnimUtils.bounceViewLite with that card's layout, then attaches an AnimationListener. In the R.id.cadeau_home branch the local is anim2, and in the R.id.fidelity_home branch it is anim3. The numbers only reflect where each case falls in the switch. Reading a long listener body, you have to scroll back to see which view the animation drives. Naming them animCadeau and animFidelity ties each one to cadeauHomeLayout and fidelityHomeLayout.

This is a rename only. Each variable is used just within its own case block, to load, pass to bounceViewLite and set the listener, so I update those three uses per branch and nothing else. I still need to check that the new names don't clash with other locals or fields in the switch scope, and that no other branch refers to anim2 or anim3. Nothing in behaviour changes, so a compile plus a tap on each card, checking the bounce and the follow-up action, is enough.